The tooltips presenter no longer matches the way the shared presenter builder now expects intent resolvers to be declared, so it falls out of line with the other presenters. It should use that same form and behave exactly as before, including the analytics that fire on "why to register".

Right now the two tooltips resolvers rely on a typed lambda parameter, as in `resolver { _: TooltipsIntent.WhyToRegisterIntent -> … }`, to tell the builder which intent they handle. The presenter builder API has moved on. In CreateAccountTabPresenter, resolvers now name both the intent and the action type explicitly, `resolver<Intent, Action>`. The intent is probably passed as the lambda's receiver, since `screen` is read there directly. I'll switch both tooltips resolvers to `resolver<…, TooltipsAction>`. Naming `TooltipsAction` as the result type keeps the declared return the sealed base type and not the concrete object.

Behaviour must not drift. GetWhyToRegisterLinkIntent still maps to GetWhyToRegisterLinkAction. WhyToRegisterIntent still maps to WhyToRegisterAction, and its `.also` analytics call still runs at resolution time, before the action is processed. The builder's other renamed parameters, and any other resolvers in this file, still need a look. A test should pin down both mappings and check that the analytics event is logged once when WhyToRegisterIntent is resolved.